The folder list loader that fills the audio and document lists is hard to read and maintain. It refers to the disposable container and builds its background load chain through short, unclear type names and one-letter method calls. Nobody can tell at a glance which thread the load runs on, where results are delivered, or when the start and end hooks fire. I want this loader written against the named RxJava 3 and AndroidX types, in step with the view model and the other gallery loaders. Loading behaviour should stay exactly as it is.

Both branches of the run method do the same work today. The method shows the title with progress (audios or document), takes the view model's disposables and repository, and wraps an AudioFileLoader or a DocumentListLoader in a chain. It adds that chain to the disposables through a call named c. The chain itself is a_2 built around the loader, then g with a scheduler, d with another scheduler, c with the start consumer, b with the end action, and e with the set consumer. The container's type is g.a.a.c.a_2, so this file depends on the view model's disposables field keeping that type. FolderViewModel is moving to a CompositeDisposable and MutableLiveData fields, so this file has to follow or it will not compile.

I am mapping each call onto its named RxJava 3 operator and changing nothing else. The wrapper becomes Single.create(loader). g becomes subscribeOn(Schedulers.io()) and d becomes observeOn(AndroidSchedulers.mainThread()). The start consumer goes into doOnSubscribe and the end action into doFinally. The set consumer goes to subscribe, and c on the container becomes add. I keep the existing consumer and action classes and their order, because the start, end and result hooks all act on the same view model. GalleryLoader and AddGalleryLoadTask get the identical rewrite so the loaders read the same way. I also keep the two branches parallel, as the comment asks.

One subtlety to keep in mind is that doFinally runs on success, on error and on dispose. So clearing viewModel.disposables still triggers the end action, which probably resets the loading state. I am assuming the loaders fit the Single.create contract; their signatures still need a check. A test should confirm four things. The start hook fires on subscribe. The loader runs off the main thread. The result reaches the audios or documents live data on the main thread. The end hook fires once, including when the disposables are cleared mid-load.